On the course list, choosing to buy a course that already has an unpaid order (buy type 6) jumps straight to that order's detail screen. It should instead go through the same buy flow as every other choice, so the user continues purchasing from the course list.

Right now, `onBuySelected` in `CourseAdapter` checks for `type == 6`, which the comment marks as not yet paid for this course. In that case it calls `OrderDetailActivity.start(mContext, course.orderNo)` and returns early. So that choice never reaches the shared path, where the registered `itemClickListener` takes the course and the confirmation toast appears. This special case is what makes the unpaid case behave differently from the rest. Dropping the whole branch, rather than guarding it, lets type 6 fall through to the same handling. That also removes the dependence on `course.orderNo` being set, which is probably not guaranteed for every unpaid course.

With the branch gone, the `OrderDetailActivity` import becomes unused and should go too. If no listener is registered, type 6 now does nothing, as the other types already do. A test should pin down that selecting type 6 calls the item click listener and starts no order detail activity. Other screens that open order detail may deserve a look, but this adapter should no longer do it.